The teleport commands misbehave in three ways. Each reply ends with the command's usage line from plugin.yml, even after a successful teleport or a clear error message, because every run counts as a failure. A name that belongs to no online player gets no clear error, and nothing makes sure that nobody has moved. Running a command from the console or a command block is not handled properly. Players should get only the plugin's own messages. An offline name should give "Player <name> is not online!" with no one teleported. Non-player senders should get just the usage line.

Right now `onCommand` casts `sender` to `Player` without checking, and every path falls through to a final `return false`. Bukkit reads that as a failed command, so each player reply, whether a teleport, a "Too Many Arguments!" or an `/mtp update` notice, ends with the usage string. The cast also assumes the sender is always a player, so the console or a command block probably ends in an exception instead of a clean answer. In the `/tp`, `/atp` and `/tph` branches nothing checks up front that every named player is online before teleport work starts.

I'll put a sender check at the top of `onCommand` that returns false for anything that is not a `Player`. That way the console gets exactly Bukkit's usage line, and the cast below is always valid. The final return becomes true, so a player sees only the plugin's own messages. This also means a player without permission now gets no reply at all, where before the usage text was the only thing that came back. The tests have to accept that.

For offline names I'll add a small helper. It walks `args` and returns the first name for which `getServer().getPlayer` gives null, or null if all are online. I'll call it in each of the three branches right after the "Not Enough Arguments!" check and before any teleport branch, so nobody moves when any name is wrong. The check is guarded by an argument-count bound: `args.length <= 8` for `/tp` and `/atp`, and `<= 7` for `/tph`. That way a too-long list still reaches its own too-many message and doesn't get an offline complaint first. I should check that these bounds really match the existing maximums in each branch. Because `getPlayer` is used, lowercase input like "bob" probably still resolves to Bob, which the existing `/tp bob` test depends on.

The tests need to change with this. The usage lines must disappear from the expected output for `/tp`, `/mtp info commands` and `/mtp update`. A new test should show that `/tp Zed`, `/tp Bob Zed Dave`, `/atp Bob Zed` and `/tph Bob Zed` give only "Player Zed is not online!" and that no teleport line appears. The permission test should show that Bob gets nothing back, while the console gets a single line starting with the command's usage. Splitting output with `lines()` instead of on the separator keeps an empty output as an empty list.